The chart classes carry local variables that are computed and never read. In LineChart these are groupWidth in one method, middle in the label-drawing code, and yScale in the bounds computation. The compiler and IDE flag them as unused. That noise hides real warnings and misleads readers about what drives layout. The code should be free of these dead values, and every chart should draw exactly as it does today.

In LineChart, one method declares groupWidth alongside barWidth and the other layout integers but never uses it. In the label-drawing method, middle is set to groupWidth / (datasets.size() * 3) and then never read. The later bounds computation works out yScale as dataHeight() / numUnits and then drops it, and the comment above it still mentions a "graph scale" that plays no part in sizing the labels. These are probably leftovers from earlier layout arithmetic. The same pattern shows up elsewhere: increment in AppBarChart, hMargin and minLabelValue in VOverBarChart, and an unused java.awt.Event import there. I'll clean these up together and not just silence the warnings.

The other option would be to put these values to use, for example letting yScale drive tick spacing, but that would change rendering, which is not the goal. Removing them is safe only if the right-hand sides have no side effects. They are plain arithmetic, though dataHeight() still needs a quick look to confirm it only computes a value. I'll also fix the comment so it no longer refers to a scale. A test, or a visual check, should confirm that plot bounds and label positions stay exactly the same for a few datasets.